The draw z-order listener no longer matches the Material toggle group's listener API. It implements an interface named `d_2` with a method `a(int, boolean)`, so it does not fit `MaterialButtonToggleGroup` and cannot be registered. The z-order toggle should again store BACK or FRONT on the draw style when a button is checked.

Right now DrawZOrderListener implements `MaterialButtonToggleGroup.d_2` and overrides `a(int checkedId, boolean isChecked)`. The other toggle listeners in the editor are moving to `MaterialButtonToggleGroup.OnButtonCheckedListener`, whose callback is `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. Leaving this one on the old interface probably breaks the build, or at least it cannot be registered alongside the others. The fix is to implement the real interface and rename the method with the extra `group` parameter. The body already works from `checkedId` and `isChecked`, so I can leave the group argument unused. That keeps the BACK/FRONT logic and the read of `EditorDrawFragment.INIT_FLAG` as they are.

If the body below reads `this$0.binding` directly, I should check it against the binding accessor DrawToggleListener now uses, `getBinding()`. The same goes for any `R.id_2` references, since the siblings now use `R.id`. I also need to confirm that the place that registers this listener passes it to `addOnButtonCheckedListener`. A test should check that checking the front or back button stores the matching z-order on the draw style. Whether an uncheck event leaves the style untouched depends on the body, which I still need to review.